Adding a saved meal from "My meals" to the planner's lunch does not bring the user to the planner. The server receives the copy as a lunch and the meal search closes. The home screen that follows opens on the dashboard, or the planner shows briefly and the home screen's startup then replaces it. Users expect to land on the planner they just added to, and that view should stay after the home screen finishes its user check.

Today the add from my meals probably posts an {"en": key} JSON string to AppStateViewModel.navigationTarget. That is its own MutableLiveData, and RootActivity does not turn it into a screen, so nothing acts on it. RootActivity only opens screens from navigationEvent, through RootLiveDataObserver's case 7. The simplest fix is to make navigationTarget the same object as navigationEvent, rather than wiring a second observer that repeats the screen-opening logic. The catch is that LiveClassFragment posts whole numbers under navigationTarget, and case 7 casts the value straight to String. With one shared stream that cast would throw, so case 7 has to treat non-String values as null and open nothing for them.

A second problem comes after that. RootActivityObserver, once the user check answers, pushes "dashboard" onto navigationEvent unless the activity was opened by a push. That would cover the planner that the add just opened. I skip the dashboard when the frameLayout already holds a fragment, which is the same reasoning as the push case. I should check that a cold start always has an empty frameLayout at that point, so the dashboard still appears normally.

The test extends the my-meals flow. It goes back from the meal to my meals, taps the lunch entry in the drawer, and expects a RootActivity start with the search finishing. It also expects "lunch" as meal_type on planner/add_meal_copy_to_planer. Then it builds RootActivity and waits until a further user/check has been served, registration is set and PlannerFragmentMeal3 is shown. That pins down that the planner survives the check rather than flashing before the dashboard replaces it.